The animation thread in ConnotationGameView keeps running after the view leaves the window, so it wastes CPU and keeps touching a view nobody sees. When runThread is called again, the old thread is never stopped either. The animation should stop on detach and resume on reattach.

Right now runThread just replaces updateThread with a new Thread and starts it. The loop checks updateThread.isInterrupted(), which reads the field rather than the running thread. So after the field is reassigned, an older thread is checking its replacement's interrupt flag, and the older thread can never be stopped through that field. Nothing interrupts the thread when the view is detached, so it loops forever updating the alpha values. I'll make the loop check Thread.currentThread().isInterrupted(), and have runThread interrupt any existing thread before it creates a new one. That way each thread responds only to its own interrupt.

For the lifecycle, I'll interrupt in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart only if updateThread is non-null. That way a view that never started the animation doesn't begin one just because it was attached. The catch branch presumably handles InterruptedException from the sleep, so the thread should exit cleanly, though that branch still needs a look. A test should detach the view and check that the thread stops and alpha values stop changing. It should also reattach and confirm exactly one live thread.